The names of the response factory methods no longer match how callers use them. An empty success needs its own awkward name, and the error factories are named after narrow cases. I want shorter, general names, while the result strings sent to clients stay exactly the same.

Right now the class has three factories besides ok(String). internalError wraps a message with the result "internal_error". activationError wraps one with "activation_error". okEmpty delegates to ok(""). isOk does an exact match on "ok", and its doc names both ok and okEmpty. I'll rename them to unknownRequest, error and a no-argument ok(). ok() becomes an overload beside ok(String). Its inner call ok("") still resolves to the String version, so it doesn't recurse. I'll also reduce the isOk doc to mention ok alone.

I'm deliberately keeping the result strings "internal_error" and "activation_error" as they are, even though the new names no longer echo them. Clients probably match on those values, so only the Java names move. The null checks on the message parameter and the null-result guard in ok() stay.

Every caller of the old names elsewhere still needs a look and an update.

A test should pin down three things:
- unknownRequest and error still produce their same result strings and carry the message;
- ok().isOk() is true;
- neither error factory passes isOk.